The member-function usage hint logic still reads and writes its show timestamps and daily show count through the old shared-preferences helper, and decides "today" with the old time utility. The rest of the app is moving off those legacy helpers onto the common preferences and date utilities, and this class keeps us tied to the old ones. Please move it over while keeping behaviour identical. The hint should still show at most once per function per day, the daily count should still reset each day, and values users already have stored must keep working.

Today MemberFuncManager uses CommonPrefs for every storage call and TimeUtils.isToday for every day check. In shouldShowUseHint it maps the flag to a funcFlag, reads "member_func_use_hint_show_timestamp_" plus that flag, and shows the hint unless the stamp falls on today. getDailyShowCount trusts the stored "member_func_use_hint_day_show_count" only when the global stamp, the same prefix with an empty suffix, is today, and otherwise returns 0. The recording method writes the incremented count, then the global stamp, then the per-function stamp. None of this logic is wrong. The need is that the same migration is happening across other managers. PopGuideManager, HomeGuideManager and DTOOpenGuide are all moving to PrefsManager.getInstance() and DateUtils2, so this class should match them.

I keep the change to a plain swap. CommonPrefs becomes PrefsManager, with the same getLong, getInt, saveInt and saveLong calls, and TimeUtils.isToday becomes DateUtils2.isToday. Every key string stays exactly as it is, and so does the order of writes. I don't want to fold the key strings into constants or restructure the count logic in this pass. That would mix a behavioural risk into what should be a mechanical migration, and the comments already explain that the per-function key must match between read and write.

The edge cases are all about equivalence. The comment in shouldShowUseHint says a missing timestamp reads as whatever getLong defaults to, so I still need to check that PrefsManager's one-argument getLong has a default that is not "today", probably 0, and that its getInt default for the count is 0 as well. I also need to confirm that PrefsManager is backed by the same preference file CommonPrefs used. If it is not, existing users would lose their stamps and see the hint again. DateUtils2.isToday needs a look to be sure it uses the same local-day boundary as TimeUtils.isToday. Otherwise a hint shown late in the evening could be judged differently.

Nothing else in this class needs to change beyond the imports and the swapped calls. Other call sites of the old helpers are handled alongside this file. A test should pin down a few behaviours. With no stored stamp, shouldShowUseHint returns true. After recording a show it returns false for that function the same day, and true again once the stored stamp is from a previous day. The daily count goes 0 to 1 on the first show, increments on later shows the same day, and reads 0 again when the global stamp is from an earlier day even though the old count is still stored.